The add/edit address screen posts its "ADD_ADDRESS_SUCCESS" and "MODIFY_ADDRESS_SUCCESS" events through LiveEventBus without saying what payload type they carry. The posts should state their payload types so they match the typed observers on the address list and the file compiles cleanly against the bus API.

Right now AddUpdateAddressActivity2 calls LiveEventBus.get with only a key and then posts to it. After adding it posts a marker string, and after modifying it posts the updated AddressesBean. With no type argument, Kotlin has to infer the generic parameter of get. That inference is probably failing or landing on something that doesn't line up with the observers. The address list screen listens with LiveEventBus.get<String> for the add key and LiveEventBus.get<AddressesBean> for the modify key, so I want the posting side to name those same types.

The fix is to give each get call an explicit type argument: String for the add event, AddressesBean for the modify event. The keys and payloads stay the same, so listeners still get exactly what they got before. I should also check other callers of these keys that don't pass a type. The feedback screen is being moved to the typed form in the same way. A test should post from both paths and check that a typed observer on each key gets the expected value and type.